The ad facade no longer builds against the current ad manager. It calls manager methods that have been renamed or folded together, such as loadAd, isAdReady, isVideoReady, reloadAds and getAdMeta. It also posts work through a main-thread helper that has moved to BaseAgent. Orientation and the global ads switch are now supposed to live in the shared ads config, not in AppConfig or the manager. Every public facade method should keep its signature and meaning for the game. Each one should reach the manager call that does the same job today, so that the SDK builds and the game's calls still work.

Today the facade is a thin pass-through. Almost every static method forwards to a same-named method on AdManager.getInstance(): showInterstitial(activity), hasAd, isAdReady, loadAd, showAd, canShowAd, cacheAd(page, true), initAds, isVideoReady, clearCache, reloadAds, isAdEnabled, isBannerReady, showInterstitialAt, showAdWithScale, loadBanner, showBannerAd, showBanner(container, …) and the static getAdMeta. The manager has been reshaped. It now exposes init, cacheAd(type, page), hasReadyInterstitial, hasReadyVideo, hasReadyBanner, canShowInterstitial(page, flag), resetAd, showBanner, showBannerWithOffset, showBannerAt, showNativeIn and getMetaData. Its adapter also answers isAdReady instead of isReady. So the facade breaks at each of those calls, and at MainThread.mainHandler, now that the handler lives on BaseAgent.

I keep the facade's public surface frozen and re-point each body. I do not rename the facade to match the manager, because the game's JS and the new SDK entry class call AdFacade by the old names. Several old calls collapse onto one manager call. hasAd and isAdReady both become hasReadyInterstitial(page). loadAd and cacheAd both become cacheAd("interstitial", page). clearCache and reloadAds both become resetAd(). loadBanner becomes cacheAd("banner", …) with a fixed tag, since the manager's cache path is keyed by type and needs a page string. The old cacheAd passed a boolean that has no counterpart now, so that argument simply goes away.

Some mappings lose an argument, and I need to be honest about that. showInterstitial(activity) now ignores the activity and shows for the manager's currentScene. isBannerReady(page) ignores the page, because hasReadyBanner takes none. canShowAd and canShowInterstitial both become the negation of canShowInterstitial(page, false). That assumes the manager's method answers in the blocked sense, which still needs a look at its body before I trust the "!". showInterstitialAt forwards to showBanner(activity, position), and showAdWithScale to showBannerWithOffset. These follow the manager's current naming, and I should confirm that is really what callers of showInterstitialAt expect.

Two methods stop going through the manager at all. isAdEnabled reads AdsGlobalConfig.adsEnabled directly. setOrientation now writes AdsGlobalConfig.orientation instead of AppConfig.cacheMode, because that is the field the banner placement reads. Its comment should say the value is stored unchanged and name the expected values, 0, 3 or 5. The switch-in block in onResume keeps its logic and only swaps isReady for isAdReady on nativeAd. The manager now declares nativeAd and says it is never assigned there, so the null branch probably decides that check in practice. getAdMeta still touches getInstance() first and then calls the static getMetaData.

Beyond the method bodies, the import moves from MainThread to BaseAgent. The AgePolicySplashTask post now goes through BaseAgent.mainHandler. initAds calls init() and still runs checkSdkVersions only after it returns. Anything else in the project that still names the old manager methods or the MainThread class will need the same treatment, and I should search for those.

A test should pin down a few things. The SDK should compile. hasAd and isAdReady should agree for the same page. canShowAd and canShowInterstitial should return the inverse of the manager's canShowInterstitial(page, false). setOrientation should round-trip through AdsGlobalConfig.orientation. loadAd and cacheAd should both request the "interstitial" type with the given page. isAdEnabled should follow AdsGlobalConfig.adsEnabled when it is toggled. onResume should not throw when nativeAd is null.